AsyncPersistedQueryRunner builds its request variables and headers with `ImmutableMap.Builder.A00`, an unclear static helper. It also types the variables map as `RegularImmutableMap`, an internal Guava class. That ties the runner to Guava internals that are not public API. The runner should use only public Guava API and keep sending the same variables and headers. PersistedQueryRunner needs the same update.

Right now the runner fills an `ImmutableMap.Builder` with the request fields and the `variables` JSON string built from the TreeMap. It then turns that builder into a map through the static `ImmutableMap.Builder.A00(builder)`. The result is held in a `RegularImmutableMap` local, and the header map for `callFactory.newCall` is built the same way. `RegularImmutableMap` is an internal Guava type, and the static helper is not part of the documented builder interface. Either one breaks or stops compiling if the Guava version changes. The public equivalent is `buildOrThrow()` on the builder instance. I'll type the local as `ImmutableMap` and drop the `RegularImmutableMap` import.

I'm using `buildOrThrow` rather than plain `build` because it makes the failure on a duplicate key explicit. Duplicates should not happen here, since each builder puts distinct keys. PersistedQueryRunner has the identical pattern and gets the same edit. `newCall` should accept an `ImmutableMap`, but I still need to check its parameter types. A test should pin down that the built variables and headers, including `x-graphql-client-library` and `X-FB-Friendly-Name`, reach `newCall` unchanged.